The express list screen's background loading task uses names that say nothing about what they hold. The parsed response is held in a field called `_no`, each list entry in a variable called `xxd`, and the request parameters in a list called `movieParams`, although this screen has nothing to do with movies. Readers have to trace the code to know what each one is. The names should describe their contents, and the screen's behaviour must not change.

In `expressTask`, `doInBackground` builds an empty `NameValuePair` list called `movieParams`, posts it to the express list endpoint and returns the raw string. `onPostExecute` parses that string into the field `_no`, reads its "data" value with `getString` and parses it again, does the same for "currentData", and then wraps each array element in a `JSONObject` called `xxd` before adding it to `expressListData`. The code works. The names are the problem: "movie" reads like a leftover from some other screen, and `_no` and `xxd` are unclear. I'm renaming them to `expressParams`, `result` and `express`. The even-count padding and the null or empty check stay exactly as they are.

This is a rename and nothing more. I'm leaving the double parse through `getString` in place, because the comment explains that it accepts both nested JSON and JSON sent as a string. I'm also leaving the duplicated empty-string check alone. Each name is used only inside this inner class, so the compiler will catch any reference I miss. In the same pass I'm giving the `lp1`/`lp2`/`lp3` layout params in `ExpressDetail` descriptive names. There's nothing new for a test to pin down. A quick check is that the list still fills and still pads to an even count for the two-column grid.